In QuotationsTest, the setup and the second-car quotation test each build a car record for customer 1 by hand. The same block of properties is copied in both places. I want cars created one consistent way, so that new multi-car tests stay short and can't drift from the store's shape.

The setup builds the store data now. It adds a customer, then builds a car JsonObject with Id and CarId both "1", ConsumerId "1" and CarCode "京A12345", and adds it to "Cars". The test anEditedQuotationOfTheSecondCarIsSavedForThatCar repeats the same steps for a car with Id and CarId "2" and CarCode "京B67890". Only the id and the plate differ. Id and CarId always carry the same value, and ConsumerId is always "1".

I'll pull this into a private helper on the test class, addCar(id, carCode), and have both the setup and the second-car test call it. Taking just those two arguments keeps Id and CarId in step, which is probably how the store expects a car to look. ConsumerId stays fixed because every car here belongs to customer 1, and the doc comment will say so. This is a refactor only. The setup and the second-car test must still put the same records into the store, so the existing assertions should pass unchanged.